Every findViewById call in the app, in activities, fragments and list adapters, still wraps its result in an explicit cast to the target view type. Against current Android support libraries these casts are redundant, and the IDE and lint flag each one. The cleanup should remove the warning noise so genuine warnings stand out, without changing any behaviour.

In HeadlineDetail, the loading indicator, the toolbar and the WebView are each fetched with findViewById and cast by hand. The WebView is looked up twice, once in the onAdClosed callback and once on the path for subscribed users. Since findViewById became generic and returns T extends View, the compiler infers the type from the variable or field it is assigned to. The cast adds nothing. I drop the casts and keep the lookups and their order. The client is still set before loadUrl, so onPageFinished still hides the indicator. A wrong layout type would still fail at the assignment as it did before.

This works only because every result is assigned straight to a typed variable or field. A call used inline or chained would have nothing to infer T from and would keep its cast. The same cleanup applies to the other activities, fragments and adapters, including fragView.findViewById and rowView.findViewById. No test is needed beyond the build compiling cleanly and the lint warnings going away.